A contract whose document name contains a percent sign, such as "100%", must show that name exactly in the final-save confirmation. This must hold every time the confirmation appears, including after the user answers No and saves again. Nothing checks this today, so a decoding or formatting slip could garble the name unnoticed.

The existing tests in ReportScreenTest cover the save and back-navigation flows on the contract report. None of them opens the contract with a document name that carries a percent sign. A `%` in the name is risky in two places. Loading the link could decode it wrongly, and putting the name into the dialog text could treat it as a format specifier. The title could also change after the first prompt if the name is decoded again on the second one. So I want a test that follows the CONTRACT link with doc_nm rewritten to "100%25". It fills in cust_nm, taps agree, and presses 최종저장 twice. Each time it asserts the message starts with "[계약서] 100%\n" and then answers negative.

Running the loop twice is the point. A single check would miss a name that gets corrupted only on the repeated prompt. The test changes nothing in the app. If it fails, the fix belongs in the app's save-confirmation path. That path still needs a look.